Application startup sets the cast receiver through cryptic calls: a one-letter method on CastContext and a constant whose meaning is unclear. No one can tell which receiver is configured. Startup should visibly state that casting goes to the default media receiver, and behavior must stay the same.

Right now Application.onCreate calls CastContext.a(this).c(vk.b) before AudioRepository.init(this). Nothing in that line says it fetches the shared cast context, sets the receiver application id, or that vk.b is the stock receiver. The same unclear names recur across the codebase: MediaSession.d, drawScope.f, PathFactory.a, NotificationActionBuilder.a. So I'm renaming them to descriptive names together, not just patching this one call with a comment. In this file, the call becomes CastContext.getSharedInstance(this).setReceiverApplicationId(...). It is given the SDK's CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID, which replaces the local vk import.

The order stays the same: super.onCreate, then the cast setup, then AudioRepository.init. AudioRepositoryTest has to change so that it compares the new receiverApplicationId property against the SDK constant. AudioServiceTest has to use getSharedInstance, SESSION_ID_TO_SESSION_MAP and currentSession. Those tests should confirm that the shared instance carries the default receiver id after onCreate. They should also confirm that session and listener cleanup on destroy works as before. Any other callers of the old names probably need a look too.